Tapping a phone-number (tel:) link on a page in the web detail screen does not open the phone dialer, so users cannot call from that page. Also, when the content request finishes after the web view is gone, the screen can crash instead of quietly doing nothing.

In shouldOverrideUrlLoading, the WebViewClient handles URLs that do not contain "tel:" by loading them in the same view and returning true. A tel: URL never gets an explicit branch there, so it never reaches the dialer. I'll add an else branch that starts an ACTION_DIAL intent with the parsed URL and returns true. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm the number. Devices with no dialer, such as tablets, would throw ActivityNotFoundException, so I'll catch it and ignore it rather than crash.

The second problem is in onSuccess of the content request. It hides pb_load and then goes on to use wv_detail. If the activity is torn down before the response arrives, wv_detail is probably null by then, so I'll return early after hiding the progress bar. Tests should check three things: a tel: link launches the dialer intent, a device without a dialer doesn't crash, and a late response after teardown does nothing.